The two dismissal callbacks in LaunchAfterAdCallback copy the launcher field into a throwaway local before starting the activity. This adds noise without purpose. The launch should read the launcher field directly, behaving exactly as it does now, so the callbacks are easier to read.

Both overridden callbacks in LaunchAfterAdCallback do the same work. Each clears AppOpenManager.isShowingAd, dismisses the AdActivity dialog and advances AdsUtility.activityAdIndex modulo the configured interstitialFrequency. Each then copies this.launcher into a local named launch and calls launch.activity.startActivity(launch.intent). The local adds nothing. It is read once per field, is never reassigned and is not captured by any lambda. So I can read launcher.activity and launcher.intent directly and drop the local. I'm keeping the existing comment that the launch uses the activity and intent held by IntentLaunchCallback.

This is a readability cleanup with no change in behavior. The field is read at the same point as before, and the order stays the same: flag, dialog, index, then launch. A null launcher still fails in the same place. I'm not pulling the shared body into a helper here. That is a bigger restructuring, and I want this edit to stay easy to review. Whatever changes in other files still needs its own look. A test should confirm that dismissing the ad still starts the held intent on the held activity and still advances the ad index.